The night-mode code hard-codes magic numbers. The theme codes 1, 2, -1 and 3 and the uiMode values 48 and 32 need comments to explain them, or nothing explains them at all. This makes the theme handling hard to read and easy to break. Each value should name the platform or AppCompat constant it means. The same cleanup applies across the app wherever raw flag and service numbers stand in for named constants. Behaviour must not change.

In NightMode, each enum entry's getCode() returns a bare integer: LIGHT gives 1, DARK 2, SYSTEM -1 and BATTERY 3. These are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, so I return those names instead. NightModeHelper masks configuration.uiMode with 48 and compares the result to 32. A comment is the only thing that explains this. Those values are Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Once the names are in, that half of the comment adds nothing, so I keep only the note that a null context, resources or configuration gives false. I use the existing framework constants rather than local private ones, because a local copy would just move the magic number somewhere else. The values are compile-time constants with the same numbers, so nothing changes at runtime. The trailing path where uiMode is set to null and then compared still returns false.

The other files get the same treatment. Raw intent flags, PendingIntent flags, system-service strings and the TypedValue unit become named constants, and imports are added where needed. I should check whether NightMode already imports AppCompatDelegate. A test should pin each enum's getCode() to its previous number and confirm the night check is true only when the masked uiMode equals UI_MODE_NIGHT_YES.